Scripts cannot use the enum and select keywords yet. A script with <rsb:enum> (iterating a list or a numeric range, with first and last parts) or <rsb:select> with case and else parts fails at parse time with "Unknown keyword", because only text is understood. The block keyword fails the same way. These keywords should parse and run under each supported prefix. The unprefixed form <switch> should also be accepted as select. Without this, common list-output and branching scripts cannot run at all.

Today createKeyword handles only "#text" and throws a ParseException "Unknown keyword <name>." for everything else. keywordTagAt only treats a tag as a keyword when it starts with one of the four-character PREFIXES. It then scans letters, digits and underscores after the prefix. So an unprefixed <switch> is passed through as plain text. Even a prefixed <rsb:enum> reaches createKeyword and fails. The keyword classes exist (EnumTag, SelectKeywordNode) or are being added (CaseKeyword, ElseKeyword, FirstHandler, LastHandler, BlockElement), each with a KeywordTable of its accepted names. What is missing is the parser recognising the tags and dispatching on those tables.

In keywordTagAt I want to scan the whole tag name first, including ':', and then decide. It is a keyword if it starts with a prefix and has something after the prefix. Otherwise it is a keyword if the bare name is one a keyword table accepts. That table check is a small isKeyword helper. It consults only the enum and select tables, since "switch" is the case that needs it. A bare case or else only makes sense inside a prefixed or switch parent anyway.

Dispatch in createKeyword goes table by table. For else I create an ElseNode rather than a plain ElseKeyword. ElseNode sits under ElseBlock and ElseKeyword, so select, restrict and call each find it by the type they look for.

Edge cases need care. A bare "<rsb:" with nothing after it used to count as a keyword tag but no longer does, which seems right. Names containing a second ':' are now scanned whole instead of being cut at the colon. I still need to check what ENUM_TYPE and KEYWORD contain. If either holds a plain HTML name like "select", ordinary markup would start being parsed as a keyword. I also need to check how contains treats case, because the prefix match ignores case.

Tests should pin down three things. First, enum over a separated list with first/last and the _separator, _value and _index values. Second, enum over a descending range under the api prefix. Third, select choosing the matching case, falling to else when the input is missing, and the unprefixed switch form working with a prefixed case.